In the chat room screen, the welcome lines for room members disappear for good after the user leaves and comes back. Returning reloads the room and replaces the comment list, but the welcomes are never shown again. Some members may also never be welcomed if the timer ends before reaching them. A welcome timer can keep running after the screen is closed. A message that fails to send because of a network error gives no feedback, so the user cannot tell it failed. Every reload should welcome all members again, and a failed send should tell the user.

Right now onStart calls getRoomUsers every time the screen comes back, and the reload replaces the comment list. setData then builds a local CountDownTimer that runs roomPersonBeanList.size() * 1000 ms and ticks every 1000 ms, adding one welcome per tick and moving welcomeIndex forward. welcomeIndex is never reset, so after the first pass the guard stops any second round, and the new list has no welcome lines. The onTick guard keeps get() inside the list, but CountDownTimer does not promise exactly size ticks, and onFinish is empty, so any member not reached is skipped. The timer is a local, so nothing can stop it. A new load can run alongside an old timer that is still ticking, and a timer can outlive the activity. In sendMessage, onFail is empty.

I will make the timer a field. At the top of setData I will cancel any earlier timer and set welcomeIndex back to 0, so each load starts from the first member. Without the cancel, two timers could share welcomeIndex and add lines to the same list in a mixed order. In onFinish I will loop, calling onTick until welcomeIndex reaches the list size, so any remaining members are welcomed at once and no second timer is needed. onTick already holds the add logic and its own bounds guard, so reusing it keeps one code path. onDestroy will cancel the field when it is not null. The onStart and setData comments need updating, because the old ones describe welcomes being added only once per instance.

For sending, I will show a short "发送失败" toast in onFail and leave the text in the input box so the user can retry. The comment should then say the failure is shown, not that nothing happens.

A test should cover leaving and coming back. Each member's welcome should appear once in the reloaded list, with no duplicates from an older timer. After onFinish, every member should have a welcome even if a tick was missed. After the activity is destroyed, nothing more should be added. A failed send should show the toast and leave the text in the box. The guard inside onTick still matters, because CountDownTimer does not promise exactly size ticks.